ExtensionStore no longer compiles against the shared feedback effect and transition-diagnostics types. Its feedback effects still pass a `text` argument, and its `TransitionDescriptor` call still uses the old parameter names. Bring this store in line with the renamed fields, as the agent extension store is being aligned, so the module builds and blocked-operation feedback and transition records keep reaching the UI and the observer.

When an install or removal is blocked, ExtensionStore sends `ExtensionStoreEffect.Feedback(isError = true, text = blockedMessage)` through `effectChannel.trySend` and returns. For removal, it first clears `removalItem`. Its diagnostic helper builds a `TransitionDescriptor` with `storeId`, `storeVersion`, `flowId`, `beforeSummary`, `eventName`, `afterSummary` and `aggregateMetadata`. Those names are probably stale now. `AgentExtensionStore` is moving to `isError` plus `message` on its feedback effect, so the feedback field is `message` and the descriptor uses `machineId`, `machineVersion`, `actionId`, `fromState`, `event`, `toState` and `flags`.

I'm only renaming arguments, not restructuring anything. The values passed stay as they are: "extension_store", version 11, a null action id, the `diagnosticStateName()` summaries, and the same scope, catalog scope and catalog-enabled map. `outcome`, `stateRevision`, `requestGeneration` and `accountGeneration` keep their names. I also leave the non-suspending `trySend` behaviour alone, including the documented drop when the buffer is full. I should still check for other `Feedback(text = ...)` sites and UI code that reads `.text` on the effect. A test should assert that a blocked install or removal emits a Feedback whose `isError` is true and whose `message` equals the blocked message. It should also check that a recorded descriptor carries the expected `machineId`, the `fromState`/`toState` values and the `flags`.